When a page in our in-app WebViews asks for protected media together with something else, such as the microphone or camera, we grant the whole set. Only protected media playback should be granted. A page must not gain microphone or camera access just by requesting it alongside DRM.

Today each chrome client, in VideoActivity, StoryDetailFragment and the grantDrmPermission extension, loops over request.resources. On finding RESOURCE_PROTECTED_MEDIA_ID it calls request.grant with the full requested array and returns. A request with no protected media falls through to the default handling. The problem is that the presence check and the grant use different sets. I'll keep the loop and the fall-through, and have it grant an array holding only RESOURCE_PROTECTED_MEDIA_ID. Filtering the requested array would come to the same thing, but the fixed array is clearer. I'll also update the KDoc and inline comments so they describe the new behaviour.

For the studio job test, once the livecam URL has loaded, I'll feed the WebView's chrome client a request for RESOURCE_AUDIO_CAPTURE plus RESOURCE_PROTECTED_MEDIA_ID through the Host.granted helper. The test asserts that the granted list is exactly protected media alone, so the microphone asked for alongside is not granted.